The boolean SNVT switch writable component still carries a lot of noise: a hand-rolled reflective class lookup to build its TYPE, bare numbers standing in for the feedback state ordinals and link flags, `new String(...)` property defaults, redundant `? true : false` and wrapping parentheses, and a one-letter local for the feedback state. None of it changes behaviour, but it hides intent and lets the state table drift from the named constants. I want this class tidied to match its numeric sibling, with identical runtime behaviour, so the next person can read it without decoding magic values.

Today TYPE is built in the static block by checking a static `cachedClass` field. If that is null, it calls `loadClass("[Lcom.dalnoRen.misc.BSnvtSwitchBooleanWritable;", false)`, which runs `Class.forName` on the array name and then takes `getComponentType()` to get back to this class. It also wraps a ClassNotFoundException in a NoClassDefFoundError. All of that only resolves the class we are already inside. `BSnvtSwitchBooleanWritable.class` gives the same Class object with no string to mistype, no reflection, and no error path. Once the static block stops using them, `cachedClass` and `loadClass` are dead, so I drop both. I'd rather do that than keep the helper "just in case", because nothing else in this class calls it, though a quick search of the project is still worth doing.

The state facets use the literal array {-1, 0, 1}, and a comment has to explain that these are STATE_NUL, STATE_OFF and STATE_ON. fbChange and doExecute compare against those constants, so writing the constants into the range ties them together. If anyone ever changes an ordinal, the facets follow. One subtlety is that the comment in the static block says the constants are assigned after the type loads. The facets are built in an instance method, which can only run after class initialisation finishes, so the constants already hold their values there. The numeric writable gets the same treatment, and the sibling that built its range as {STATE_NUL, 0, 1} is fixed too, so the three stay in step.

The feedback links are added with a raw flags value of 4. I'm switching to `Flags.HIDDEN`, which I'm fairly sure is what 4 encodes, and that is the intent, since these are internal wiring. I should confirm the constant's value before relying on this being a no-op. The numeric writable makes the same change, so both components keep behaving alike. The `new String("12")`-style defaults on targetCompSuffix, nviTargetCompString and nvoTargetCompString become plain literals. Property defaults are almost certainly compared by value, so losing distinct String identity shouldn't matter.

In fbChange, `getFbValue().getValue() > 0 && (...!=STATE_OFF) ? true : false` parses as the whole `&&` expression feeding the conditional. Dropping `? true : false` therefore leaves exactly the same boolean. The parentheses around `new BLonFloatProxyExt()` and `new BLonEnumProxyExt()` are just noise. I'm renaming the local `r` to `state` so the mismatch logic reads as "state == STATE_NUL" and "state == writeState". The catch is that a field or variable called `state` is used elsewhere in this class for the enum point whose proxy extension is set up. Inside fbChange the local would shadow it. In that method only getFbValue() and getActLevel() are called after the declaration, so nothing refers to the point there, but I'll double-check there's no later use in the method body that meant the point.

The level logic itself is untouched. It starts at MISMATCH_FIXED. A null feedback state gives AUTO if stateNul was written, else MISMATCH_AUTO. Otherwise activeLevel is used only when both the value sign and the state match what was written. In the sibling, `activeLevel = 17` and `activeLevel < 17` become AUTO, which is only equivalent if AUTO is 17; the comment there treating 17 as the auto level suggests it is, but I'll confirm.

A test should pin down a few things. TYPE still resolves to this class and the component registers normally. The state facets expose ordinals -1, 0 and 1 with the stateNul/stateOff/stateOn tags. fbValueLink and fbStateLink are added once and carry the hidden flag. out is true only for a positive feedback value with a state other than stateOff. actLevel reports the written level on a match, the fixed mismatch otherwise, and the two auto outcomes for a null feedback state.